When a new cut-over type is added and another active type already has the same name, the ID set back on the value object can belong to the wrong row. Callers need the ID of the row that was just inserted, whatever its name.

After the insert, the ID is read back by querying RIM_MIGRATE_TYPE for MIGRATE_TYPE_NAME equal to the new name and DELETE_STATE='0'. The result loop overwrites cutOverTypeVO's ID for every row returned. If names are duplicated among active types, whichever row comes last wins, and that need not be the one just inserted. The name is simply not a unique key. The insert probably draws its ID from SEQ_RIM_MIGRATE_TYPE_ID with a '00010833' prefix and a 16-digit zero-padded number. That needs a look in the insert SQL.

I'll read the value that sequence just gave out with CURRVAL from DUAL and build the ID the same way. CURRVAL is per session, so it needs no name. It depends on the insert and this select sharing one connection, which dao.setPreSQL should provide. A test should add two types with the same name and check that each gets a different ID matching its own row.